The union type initializers size their member arrays and index their slots through casts of long literals, such as `(int) 3L` and `(int) 0L`, or through redundant casts like `(int) 54`. These casts add noise and make the code harder to read and check. The array sizes and slot indexes should be plain int literals. Behaviour must not change: the same sizes, the same slots, the same members.

In this class the initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 3L]`. `createMembers` then fills `types[(int) 0L]`, `types[(int) 1L]` and `types[(int) 2L]` with three `BFiniteType` instances, one each for FUNCTION, EXTENSION and DATASTORE. Each cast narrows a small constant long to int. That is always exact and is folded at compile time, so the cast only obscures the numbers. The plan is to write the plain literals 3, 0, 1 and 2 directly. I am not adding a shared size constant or deriving the size from a count. The sibling classes use the same literal-per-slot form, and the comments in `Operations` and `GenAiTagNames` already tie the size to the number of slots their create methods write.

Sizes and indexes have to stay exactly as they are. The array length must still match the highest index plus one: 3 here, 2 in `t1`, 17 in `Operations`, 54 in `GenAiTagNames`. Otherwise there will be null members or an ArrayIndexOutOfBoundsException. The same cleanup applies to each union class that uses the pattern, and other generated-style classes probably need a look for leftover casts. A test should check that every member and original-member array has the expected length, has no null slots, and keeps each finite type at the same index.